In the flash card export listener, the local that holds the list view's checked item positions has a long, type-derived name that says nothing about what it holds. The export logic is hard to read. It should read plainly, with behaviour unchanged.

The method asks the card's list view for its checked item positions as a SparseBooleanArray. It sizes the ids array from that array's size, as the existing comment notes, since it is only an upper bound. It then walks every entry and copies the adapter's item id for each position whose value is true. The variable is called sparsebooleanarray, which only repeats its type. Every use reads as noise rather than saying "the checked positions".

I am renaming it to checked and leaving everything else alone: the sizing, the valueAt and keyAt calls, the i and j counters and the comment. A wider restructuring of the loop is tempting, but it would turn a readability fix into a behaviour change. Since this is a pure local rename, no test should change outcome. The existing export tests, if any, only need to keep passing. The other files in this cleanup probably get similar naming passes and need the same check that nothing but names moves.